The sign-up photo presenter no longer fits the contract it implements. Fetching the stored user can now yield nothing, and the view exposes its photo file and activity reference as Kotlin properties rather than getter calls. The presenter should build against this contract again. When no user is stored, it should not try to save an account, and both the avatar-update and upload paths should keep working.

Right now the presenter treats `repository.fetchUser()` as never null. It sets `entity.avatar` to either `view.imageUrl` or the uploaded `url`, then passes the entity straight to `repository.updateAccount`. It also calls `view.getPhoto()` and `view.getReference()` as methods. The contract has probably moved to a nullable user result and to `photo`/`reference` properties on the view. So these call sites no longer fit: the direct dereference of the entity won't compile, and the getter calls should become property access. That is where the required changes come from. The upload body, the part names and the picker flow stay as they are.

In both coroutines I'll use a safe call for the avatar assignment and wrap `updateAccount` in `entity?.let`. A missing user then just skips the save and never reaches the repository with null. I'm not throwing or routing through `errorHandler`, because that would change how the view reacts to a missing user, and this task is only about fitting the new contract. The main-thread callbacks, `onLoading(false)` and the success callback, stay where they are, after the fetch-and-save step. That means they still run when no user is found, which is worth checking against what the view expects. The `?: return` guard on the photo and the `?.let` on the reference stay null-safe, just reading properties now. Tests should fake `fetchUser` returning null and check that `updateAccount` is never called. They should also check that with a real entity, the avatar set on it matches `imageUrl` or the upload `url` before it is saved.